The manual list can come up wrong or crash after a load finishes. The adapter is rebuilt on a later pass of the message loop, and by then the loader's cursor may already be closed or replaced. The list should always match the data that was delivered.

Right now, when the cursor delivered to the fragment has rows, I post a Runnable to a new Handler. Inside it I call ManualMowerRecyclerAdapter.buildFromCursor(data), apply the locked-selection flag to each ManualViewModel, and rebuild the adapter. The cursor is only guaranteed valid during the load-finished callback. Once that callback returns, the loader framework is free to close it or swap in a new one before my Runnable runs. Reading it late risks an exception on a closed cursor, or rows from a different load.

The fix is to call buildFromCursor synchronously, while the cursor is still open, and let the posted Runnable capture the finished List. Posting the adapter rebuild itself still stays deferred. I'd rather not copy the cursor or hold a reference to it; the model list is already the plain copy I need. The locked-mode loop can keep running inside the Runnable, since it only touches the list. A test should deliver a cursor, close it before the handler runs, and check that the adapter still shows every row.